The listener callback that reports the outcome of a connection attempt is called onConnectFailed. It is also invoked with true when the connection succeeds, so its name misleads anyone implementing it. It should be named for what it reports, the result of the attempt, whether success or failure.

In Communicator's connection loop, every outcome of an open attempt except a disconnect that arrives while opening goes through listener.onConnectFailed. An IOException passes false, a failure in the reader path passes false, the else branch passes false, and reaching STATE_CONNECTED passes true. A callback named "failed" that fires with true on success invites implementers to treat every call as an error. The behaviour is fine; only the name is wrong. I prefer renaming it to onConnectResult with the same boolean over splitting it into separate success and failure callbacks, because every call site already passes the outcome as a flag, so a rename keeps the logic identical.

Each call site in this class needs renaming, and so does the listener interface declaration and its implementations elsewhere. Those probably live in other files and still need a look. A test should confirm the listener gets true once the state reaches connected and false on each failure path.